The Javadoc comments on the DBTABLE task and process implementation call the product "blancoFileManager". The naming elsewhere is "blanco.filemanager". An inline comment in the task's execute logic also lowercases the class name, calling it "blancoFileManagerDbTableTask". These should be corrected so the documentation is consistent and refers to real names.

The class Javadoc on BlancoFileManagerDbTableTask reads "blancoFileManager DBTABLE タスク". The one on BlancoFileManagerDbTableProcessImpl reads "blancoFileManager DBTABLE 処理インタフェース実装". I want both to use the product name "blanco.filemanager", which the neighbouring files probably use already. Separately, the comment just before proc.execute(this.fInput) says "blancoFileManagerDbTableTaskの処理を呼び出します". That spells the class name with a lowercase initial, which matches no real identifier, so I capitalize it to BlancoFileManagerDbTableTask.

Only comments change. Class names, the process construction, the result check and the BuildException message "タスクは異常終了しました。" all stay as they are. Behaviour is identical, so no test can pin anything down beyond the build still compiling. It is probably worth grepping the rest of the project for other "blancoFileManager" doc strings so they get fixed the same way. Those should be told apart from class identifiers, which must not be renamed.